On the login screen, the Sina Weibo button does nothing when tapped, while the QQ and WeChat buttons start third-party login. Users who want to sign in with their Weibo account cannot do so. Tapping the Weibo button should start Weibo authorization the same way the other social logins do.

Today btn_sina_login in LoginActivity has an empty body, so the tap is accepted and then dropped. The class already imports ShareSDK, Platform and PlatformActionListener, plus the QQ and Wechat platforms. There is an authorize helper that takes a Platform, and the MSG_LOGIN constant is commented as third-party login. So the QQ and WeChat buttons probably hand their ShareSDK platform to authorize, which attaches the listener and forwards the result through the existing login message. The Weibo handler should do the same with ShareSDK.getPlatform(SinaWeibo.NAME). That keeps callbacks, cancel handling and the server-side login on one path, and avoids a separate Weibo-specific flow.

For SinaWeibo to resolve and authorize, the Weibo platform module and its app key and secret probably still need to be added to the ShareSDK configuration. That needs a check elsewhere in the project. Edge cases are the user cancelling, the Weibo client not being installed (the web authorization fallback), and an already-valid cached token. A test should confirm that tapping the button reaches authorize with the Weibo platform, and that a successful callback leads to the same login message as QQ.